The test that checks the file-chooser request counter survives activity recreation does not really check that. It hand-builds a saved-state Bundle with an internal key and a made-up value, then checks that value comes back as the request code. So it is tied to one private key name and never runs the real save-and-restore path. I want the test to drive a real recreation of MainActivity and show that the next chooser request gets a new code instead of repeating the old one. The test helpers should also drop the saved-state parameter that only this test used.

Right now the static helper `start(Bundle state)` in MainActivityTest builds MainActivity from the launcher intent. It calls `setup()` when the state is null and `setup(state)` otherwise. Every test passes null except `startDeletesStaleFilesAndRestoresChooserCounter`. That test puts 4321 under the key "nextChooserRequest", starts the activity with that Bundle, opens the Customer section, shows a PDF chooser, and asserts the started activity's request code is 4321. This only shows that `onCreate` reads that key. It does not show that `onSaveInstanceState` writes it, or that the two agree. If the key is renamed, or the counter is saved some other way, the test breaks even though nothing a user sees has changed.

What I care about is behaviour across a real recreation. A chooser started before a configuration change should not share a request code with one started after it. Robolectric's ActivityController can do this with `recreate()`, which runs the full save, destroy, create and restore cycle. So I keep the controller from `Robolectric.buildActivity(MainActivity.class).setup()`, open the Customer section on the first instance, and show a chooser. Then I recreate, take the WebView from the new instance, and show another chooser. I assert the request codes are 100 and then 101, in a loop over `request` from 100 while it is below 102. That pins both the starting value and the increment that survives recreation, without naming any internal key. I could instead read the Bundle from `saveInstanceState` and feed it back in, but that still depends on how the state is stored, and `recreate()` is closer to what the system does.

On the recreated activity I get the WebView with `web(...)` instead of `open(...)`. The new instance should reopen the section the user already chose, probably through the saved section. If it shows the welcome screen instead, `web` would give nothing and the test would fail right there, which I want anyway. I also read the shadow from `controller.get()` on each pass, because after `recreate()` the old instance is gone and its shadow would not show the new request. The stale-file checks stay right after the first setup, and export and capture should both be gone. I rename the test to say recreation keeps the chooser counter.

Once no test needs injected state, the Bundle parameter on `start` is dead weight. I change `start` to take no arguments and always call `setup()`, and drop the `android.os.Bundle` import. Every `start(null)` call becomes `start()`, including inside `web(start())` in `nextStartReopensSavedSection`. I add the `ActivityController` import.

Other test classes use this helper too. The new FileChooserTest statically imports `start`, `open` and `chrome` from MainActivityTest and calls `start()` in its `@Before`. The new signature has to match what it expects. I will also check any other caller for a leftover Bundle argument.

The test should pin down three things. The first chooser on a fresh activity uses request code 100. After one `recreate()`, the next chooser uses 101, not 100 again. Stale export and capture files are removed on the first start. It should not depend on the name of any saved-state key.